GiftWallActivity still compiles against the common library's old names. It uses ErrorItem for network errors, GsonParse for JSON, MSConfig for the current user's id, and a getError callback on its view contract. The common library and the view contracts have moved to new names for these, and other screens are being brought over to match. This screen has to follow or it will not build. Its behaviour must not change. Your own wall versus someone else's wall should be decided exactly as before, and the cached gift list should be kept or cleared on errors exactly as before.

Right now the activity imports ErrorItem, GsonParse and MSConfig. It holds a GsonParse instance in gsonParse. In onCreate it compares the userid from the intent, via StringUtils2.nullToEmpty, against MSConfig.getInstance().userId. If they match it shows me_content_layout and hides user_content_layout. Otherwise it does the reverse, and handleGiftBean later relies on that visibility. Its error callback is getError(error: ErrorItem?). That callback clears the "giftwall_giftlist" entry in UserCacheDao when the error is null or its error code is not 404, so a 404 leaves the cached list alone.

The common library has renamed these things. ErrorItem is now ApiError. GsonParse is now GsonParser and has moved from bean.gson to bean.json. MSConfig is now UserSession. The view-contract error callback is now showError. The other screens being migrated make the same renames, so GiftWallContract.ViewGiftWall probably declares showError(ApiError?) now, and the old override would no longer compile. I'm doing a straight rename instead of wrapping the old names in adapters or typealiases. Keeping shims would leave two names for the same thing across the codebase and work against the migration.

The edge cases are the ones the current code already handles, and I'm keeping them unchanged. A null error still clears the cache. Only a 404 keeps it. The getErrorCode() call should behave the same on ApiError, but it's worth checking that ApiError still exposes that method with the same meaning. The userId comparison stays as nullToEmpty on the intent value versus UserSession.getInstance().userId. I'm keeping the gsonParse field name and only changing its type, so the code that uses it doesn't change. The EventBusManager and KeyedValue imports stay as they are. I should also search the file for any other uses of the old names outside these spots, including any EventBus subscriber signatures.

A test should check three things. Opening the wall with the logged-in user's id shows me_content_layout, and another id shows user_content_layout. showError with a 404 leaves "giftwall_giftlist" untouched. showError with null or any other code clears it to an empty string.